The detail screen needs a ratings row that shows each loaded rating as a badge with its icon, label and value. Today rating configs carry colors from an app-specific palette (Rotten Tomatoes uses `ColorPalette.d`). That makes it awkward to pass the current Compose theme's colors when building badges, and the theme colors should drive the text.

Right now `RatingConfigs.RatingConfig` types `textColor` as `ColorPalette`, and the Rotten Tomatoes builder hardcodes `ColorPalette.d`. The new composables in the detail components build configs inline, e.g. `RatingConfig("TMDB", R.drawable.ic_tmdb, text)`, where `text` is `AppTheme.colors.textPrimary`. That is probably a Compose `Color`, so it won't fit the palette-typed field. The simplest fix is to retype the field as `androidx.compose.ui.graphics.Color` and drop the palette import. Wrapping theme colors back into the palette type would mean more work for no benefit.

The Rotten Tomatoes config then needs a plain `Color`, and I'm using `Color.White`. Whether that matches what `ColorPalette.d` rendered still needs a look. Every other builder and caller that passes or reads `textColor` has to be updated to use `Color`. A test should check that the fresh and rotten variants pick the right icon and keep the "%" suffix with a white text color.